On the login screen, tapping "用户协议" or "隐私政策" opens the in-app web page with an empty URL, so users see a blank page. Both links should load the real user agreement and privacy policy from the app config, as elsewhere in the app.

Two ClickableSpans sit in the login consent text, over fixed character ranges such as 13–19 for the agreement span. Each starts WebActivity with a "title" extra, but the "url" extra is hard-coded to an empty string. The page therefore has nothing to load. The mine settings list and the consent dialog are being moved from NativeWebActivity onto WebActivity. They already read Constant.Config.appConfig.agreementNode.userAgreementUrl and privacyAgreementUrl. The login screen should read the same two fields, not a second copy of the URLs, so one config answer drives every entry point.

I keep the same intent shape, with the "title" and "url" extras that WebActivity expects. The only change is the URL value. Edge case: appConfig and agreementNode must already be loaded before the login screen shows. If either is null, the tap throws. I should check how the app reaches LoginActivity. A test should tap each span and assert that the intent carries the matching config URL.